The Vungle native adapter no longer fits the shared native-adapter base class and helpers that the other native adapters (InMobi, Pangle, TopOn) are moving to. It still expects the old load-callback type, reads slot settings from the old `param` object, and uses the old string, ad-info, error-reporting and render-wrapper helpers. As a result it will not build against the reworked base. It should load, show, report errors and release Vungle native ads exactly as it does today, using the same conventions as the other native adapters.

Right now `loadAd` takes an `AdCallbackHolder.AdLoadCallback` and reads `appId` and `posId` from `param`. It logs them through `StringHelper.builder` and then starts the SDK. When the ad loads, it checks `canPlayAd()` and builds a `render.NativeAdWrapper` sized from `param` (1000 x 570 when the values are missing or zero). It then calls `render()`, detaches `getAdView()` from its parent and hands that view to the callback. Failures go through `loadFailed`, and impressions are reported with `AdInfoAdapter.toAdInfo(null, adConfig)`. None of this matches the reworked base anymore. There the callback is a `MainMaterialCallback`, slot settings live in `slotConfig` (the position id is `placementId`), errors go through `reportError`, shown-ad info comes from `AdInfoAdapter.create(null, adInfo)`, the string helper is `StrUtil.newBuilder`, and the wrappers live in the `nativeview` package and expose `getView()`.

I'm doing a straight migration onto those names rather than keeping a shim that maps old names to new ones. The InMobi, Pangle and TopOn adapters are being converted the same way, and a shim would leave two vocabularies in the base class. The behaviour should stay identical. The null-or-zero fallback to 1000 x 570 stays the same, just read from `slotConfig`. The `canPlayAd()` guard and the catch block both keep reporting an empty message. `release()` still detaches the wrapper's view.

The one step that isn't a rename is the explicit `render()` call. The `nativeview.NativeAdWrapper` API doesn't appear to take that call, so I'm dropping it. The wrapper probably builds its view in the constructor, but I still need to check that in the wrapper itself, because if it doesn't, `getView()` would hand the host an empty view. The InMobi adapter, by contrast, still calls `layout(...)` explicitly on its new view class. I also want to confirm that `adInfo` on the base is filled in before `onAdImpression` fires, since the host gets whatever is there at that moment. The other listener callbacks that aren't part of this edit may also touch renamed base members, and they need a pass too.

A test should pin down four things. With a null `slotConfig`, or zero width and height, the wrapper gets 1000 x 570. `appId` and `placementId` come through from `slotConfig`. A loaded ad that can't play, or a wrapper that throws, ends in `reportError("")` and never in `onAdLoaded`. On success, the view passed to `onAdLoaded` is the wrapper's `getView()` with no parent.